On the sign-in home screen, the banner ad behaves backwards. It pauses when the screen comes to the foreground and resumes when the screen goes to the background. It should run only while the screen is visible and stop when the screen is paused.

Right now `SignInHomeActivity.onPause` calls `bannerAdView.setPaused(false)` and `onResume` calls `setPaused(true)`. So the banner is paused whenever the user can see the screen and active whenever they can't. The cause is just the two boolean arguments being swapped. The null checks on `AdManager.getInstance().bannerAdView` and the ordering around `super.onPause()`/`super.onResume()` are fine. I'll swap the arguments and leave the rest of both methods alone.

A test should record every `setPaused` call on a stub `BannerAd` assigned to `AdManager.getInstance().bannerAdView`. It should then drive the activity through setup, pause and resume with Robolectric. Setup already includes a resume, so the expected sequence is false, true, false. The test must reset `bannerAdView` to null in a finally block so the stub doesn't leak into other tests that share the singleton.